The checkout counter activity still calls helpers with unclear one-letter names (`a.a(...)`, `.a()`) and reaches the user API through an `ApiHolder.userApi()` call plus `getOrder`. The sibling pay and withdrawal screens now use the `ApiHolder.userApi` property and readable helper names. The activity should follow the same conventions so it builds and reads like the rest of the module. Its behaviour should not change: the payment fee defaults to zero when missing or unparsable, a pay-success broadcast shows a success notice and then closes the page, and the order-status check retries once before giving up.

Today the activity does three things through opaque calls. In `initVariable` it parses the `paymentFee` extra with `toFloatOrNull()` and then `.a()`, which probably falls back to zero on null. The pay-success receiver calls `com.dratavan.android.dialog.utils.a.a(...)` with an empty message, a dismiss listener that finishes the activity, and a 2000 value. The polling coroutine calls `ApiHolder.userApi().getOrder(orderNo).checkData<OrderInfoBean>()`. If `(order?.status).a()` is above zero it finishes. Otherwise it waits 5000 ms, queries once more, and finishes only if that second status is positive.

The other view models already use `ApiHolder.userApi` as a property, and the dialog helpers live on `LoadingDialogUtils`. So the old function-call form and the single-letter helpers are what hold this file back. I'll map them onto readable names:
- `orZero()` from the lib extension package for the null-to-zero fallback.
- `LoadingDialogUtils.showSuccess` for the success notice, keeping the same context, empty text, dismiss listener and 2000 argument.
- `ApiHolder.userApi.orderGet(...)`, which I believe is the current name for the order lookup, with `checkData()` left to infer the bean type instead of naming `OrderInfoBean` explicitly.

I'm choosing straight renames over restructuring the polling loop, because the goal is parity, not new behaviour.

Edge cases:
- **Status:** a failed request still yields null through `runCatching{}.getOrNull()`, and `orZero()` turns a null status into 0. So a failure means "not finished yet" and leads to the retry, exactly as before.
- **Fee:** a missing or non-numeric fee becomes 0f.
- **Type inference:** I still need to confirm that `orderGet` returns a response whose `checkData()` resolves to a type with an integer `status`. Otherwise the comparison won't compile.
- **Imports:** the `OrderInfoBean` import may become unused, which is harmless but worth checking.

A test should pin down that a positive status on the first query finishes immediately. It should also check that a zero or null status triggers exactly one follow-up after the delay, and that the activity finishes only if that follow-up is positive. A unit check on the fee parsing should cover a null or garbage string yielding 0f.